On the community hot page, when the server's reply is not flagged OK, or the request fails outright, the loading bar spins forever and nothing else happens. The page should stop loading and show its empty state. A network failure should give the user a way to reload.

In the request callback of AuctionCommunityHotPage, requestSuccess parses the reply with AuctionAPI.parseActivityNotesByHot. It only acts when bean.mFlag is true, by hiding the loading bar and calling onDataLoadOKFromNet. requestError is empty. Any non-OK reply or network error therefore leaves the page stuck on the loading bar. The comment there even describes this as the behaviour.

For a non-OK reply, I'll hide the loading bar and call setPageData(null, true). Passing null should let the base list page show its empty text, so it needs checking that setPageData handles null. For requestError, I'll forward the error to mLoadResultListener.requestError. That is probably the existing path that shows the reload option, and reusing it beats adding new error UI here. I still need to confirm that mLoadResultListener is always set by this point, or this call will throw. I'll also rewrite the comment to match. A test should cover three cases: an OK reply still loads data, a non-OK reply hides the bar and shows the empty text, and a Volley error reaches the listener.